The shared callback dispatcher that routes events to LibraryActivity still calls helper methods with unclear, numbered names instead of the activity's own readable handlers for article-list login, sign-in, register and paywall links, tab navigation and the editions standalone setup. That makes it hard to follow which handler runs for each kind. Each kind should go straight to the meaningful handler, with the same behaviour as today.

Today each case from 1 upward in the dispatcher casts `activity` to LibraryActivity and passes it, with the argument, to a static helper such as `m575configureArticleListNavigationHandler$lambda21` or `m580openTab$lambda2`. Those names say nothing about what runs. LibraryActivity already has named handlers: `handleSavedArticlesService`, `showSignInFromLink`, `showRegisterFromLink` and `showPaywallFromLink`, which each return null as their Unit result. I want cases 1 to 4 to call those directly on the cast instance. They are private now, so I make them package-private so the dispatcher can reach them. I prefer this to keeping static forwarders, which only add a layer. Case 5 becomes a direct call to the static `goToTab` with the String, followed by `return null`, because Function1 still needs a value. For the default case, the inline callback passed to `Provider.INSTANCE.getEditionsStandalone().get(...)` moves into an instance method, `configureEditionsTokenProvider(EditionsStandalone)`. That move also brings in the `EditionsStandalone` and `LifecycleOwnerKt` imports and lets me drop the unused `TuplesKt`.

`openAlertButtonUrl` becomes package-private for the same reason, so the other dispatcher can call it instead of `m579openExternalUrl$lambda16`. Before swapping each helper, I still need to check that it only forwards to the named method and has no extra side effects. Tests should check that each kind calls the right handler with its argument, that kind 5 returns null, and that every kind from 6 upward reaches the editions handler.